In the puzzle editor, choosing a background colour does not show up in the border of a framed collage. The exported image should have its border area filled with the chosen colour. Users pick a background so that the space around the photos matches it.

A framed puzzle seems to keep its edge white. The existing test checks for Color.WHITE at the edge pixel of the framed bitmap, with the photo's red showing further in. Tapping the background button switches the activity into mode 4 and shows backgroundFragment. Its colorList items should set the colour that puzzleView paints behind and around the pieces, but the border of the exported image probably still comes out white. I still need to check how the background colour reaches puzzleView and whether createBitmap draws it before the pieces and frame.

The test opens a framed puzzle with openFramed and clicks btn_background. It idles the main looper so the fragment attaches, then asserts currentMode is 4. It clicks the second colour swatch, presumably black, and renders a 200 by 200 bitmap. A pixel about one unit in from the corner must be Color.BLACK. The test reads the exported bitmap, not the on-screen view, because the saved image is what the user keeps.